Opening 视频女神 (video goddess) from the app router shows only a title bar with a back button and an empty page. Users cannot reach the goddess settings from that entry: cover video, video price, and do-not-disturb. The page should show those settings, and a confirmed do-not-disturb change should be saved.

Today VideoGoddessActivityCMM is a bare BaseActivity. It inflates activity_title_cmm, sets the video_goddess title, and wires the back arrow to finish(). No widget is placed in the tree, so the screen is blank under the title. But 视频女神 is just another name for the goddess video-dating settings page. GoddessSettingActivityCMM already hosts that page through CMMGoddessSettingWidget.

I could copy the widget setup into this activity. Instead I'll make VideoGoddessActivityCMM an empty subclass of GoddessSettingActivityCMM. It inherits the layout, the title and the widget with no duplication. The class name stays, so the router's showVideoGoddess intent and the manifest entry probably still resolve. I should confirm both are still registered. The title now comes from the parent, which is acceptable for an alias.

A test should open the page through the router's started intent and check that "视频价格" appears. It should then tap sb_switch and tv_confirm, and assert that the server-side disturb_status for the signed-up user becomes 1.